When two POST or PUT requests are queued to the REST service close together, the wrong body can be sent. The JSON body is kept in a single static slot outside the Intent, and every new request overwrites it. So if a second request is prepared before the first is handled, both go out with the second body. One request's data is lost and the other is sent twice. Each queued POST or PUT must send exactly the body it was prepared with, however many requests are waiting. Bodies should still stay out of the Intent.

Right now `preparePostRequestIntentExtras` and `preparePutRequestIntentExtras` build the server-form JSON and store it with `RestPayloadHolder.setJson`. The holder is one static `String`. Later, `onHandleIntent` runs on the IntentService worker thread, and for ACTION_POST_METHOD or ACTION_PUT_METHOD it calls `RestPayloadHolder.getJson()`. That reads whatever body was set last. Preparing runs on the caller's thread, and handling runs one intent at a time on the worker. So two requests prepared before the first is handled share the second body.

Putting the JSON directly into the Intent would be the obvious fix. But the class comment says the body goes into the holder and not the Intent on purpose, probably to keep large payloads out of the Intent, so I keep that design. Instead, each body gets its own key. I generate a `UUID.randomUUID()` string when preparing, store the body in the holder under that key, and put only the key into the Intent as the EXTRA_DATA_REQUEST extra. The handler reads the key from the Intent and asks the holder for that body. The holder becomes a `ConcurrentHashMap`, because writes happen on the caller thread and reads on the worker thread. `getJson(key)` removes the entry as it returns it, so the map does not grow with every request sent.

There are some edge cases. Taking the body out on read means that handling the same Intent a second time would get no body. If an Intent is never handled, its entry stays in the map. A random UUID is enough to keep concurrent requests from colliding. A POST or PUT Intent built without these helpers would carry no key. Since `ConcurrentHashMap` rejects null keys, the lookup would throw, so every such Intent needs to come from the prepare helpers. The callers of the old `getJson()` and `setJson(String)` signatures also need a look, because the holder's methods now take a key.

A test should prepare two POSTs (and, separately, two PUTs) with different bodies before the worker runs. It should then check that each handled request sends its own body, not the later one. It should also check that the body is gone after it is handed over: reading the same key a second time returns null.